A news feed entry without a first date should not break the home screen. Today the backend answers 500 and the app shows the load-failure message. That field should be optional, and such a feed should load normally like the others.

The home test `failedFeedOffersRetryAndEmptyOneSaysNoData` relies on this failure. It strips `first_date` from the first news entry, the houses feed. The comment says the backend then fails inside and answers 500. The test waits for "加载失败，点击重试", restores the field in a finally block, clicks `common_empty`, and expects seven feed items with the empty view gone. Once the backend treats a missing first date as allowed, removing it no longer produces a 500, so this test would stop exercising the retry path.

I keep the test's shape and only switch the field it removes to `title`, which the backend probably still requires. I need to confirm that a missing title really makes it fail with 500 and not some other error. The restore has to put `title` back, or the retry and the later assertions would run against a broken fixture. The test should still cover the failure text, the retry click, the seven-item count and the hidden empty view. A separate check that a feed without `first_date` loads would be worth adding.